The service layer now defines its request callback type as an interface rather than a class that has to be constructed. The search screen still instantiates it the old way, so it no longer builds. Autosuggest, smart-code lookup and reverse-geocoding from the search screen must keep working unchanged against the reworked service layer.

At three places, the search screen creates an anonymous subclass of ApiCallback and calls its no-argument constructor. These are the autosuggest call through placeSearchService.searchByAutoSuggest, the smartCodeService.searchSmartCode lookup, and the getAddressDetailByLatLng reverse lookup. Now that ApiCallback is probably an interface, those constructor calls are compile errors. The fix is to implement the interface directly by dropping the constructor invocation. The generic arguments and the onSuccess bodies stay exactly as they are, so onRequestPlaceSuccess and the smart-code handling are still reached the same way.

I could instead put back a small abstract adapter class so call sites would not change. That would add a second callback type next to the interface that the new service wraps in resultCallback, and it would only hide the change. One thing still needs a look: whether the interface gives defaults for its failure methods. If it does not, each anonymous object must override every member. Other screens that construct ApiCallback probably need the same edit. A test should confirm that each of the three flows still delivers its success data to the same handlers as before.